On the notices screen in settings, links inside an expanded notice's text show up as links but do nothing when tapped. Tapping a link in a notice should open it, so members can reach the pages the notices point to.

The child view of NoticeExpandableAdapter builds a SpannableStringBuilder from the notice HTML. It holds ClickableSpan and URLSpan pieces, and the builder is set on the TextView found through android.R.id.text1, which is the inflated root. The spans render, but a TextView only passes touches to ClickableSpans when it has a link-aware movement method. Without one, a tap hits nothing, so the links are dead. The fix is to give the TextView LinkMovementMethod.getInstance() right after setText. I prefer this over handling clicks on the whole child row, because it keeps the per-span handlers that the adapter already wires up. It also lets a notice carry more than one link.

Because convertView is reused, setting the movement method on every bind is cheap and idempotent. Setting a movement method can make the TextView focusable and steal row clicks, so I should check that expanding and collapsing groups still works. A test should open Settings › Notices, expand a notice, and assert that the text view's movement method is LinkMovementMethod. It should also click a ClickableSpan and check the resulting intent.